The fastjson JSONObject is imported under the unclear alias e_2 in ExchangeApiCall and the other API-call helpers. This makes the code hard to read and search. The request parameter types should read as plain JSONObject everywhere, with no change in behaviour.

In ExchangeApiCall, the request constructor parameter is typed as e_2. That name only exists because of an import alias for com.alibaba.fastjson.JSONObject. Anyone reading the class has to check the import to learn it is a fastjson object. The same alias shows up in the other helpers that take request parameters, such as ApiCaller, ExchangeRequest, ExchangeFetchCoroutine and the ApiCallCoroutine variants, and in FuturesDetailActivity. The Retrofit annotations in AppApi are aliased the same way, as o_2, f_2, a_2 and u_2. I want one pass that removes these aliases so the names match what people search for.

The fix is to import JSONObject directly and use that name in the signature. The type does not change, so callers and the JSON that is sent stay the same. I could keep the aliases and add a comment explaining them, but that leaves the confusion in every file. The one risk is a clash with another JSONObject in the same file, for example org.json. I still need to check each file's imports for that. The build compiling cleanly is the real test here. Behaviour tests should pass unchanged.